The networking request classes refer to the HTTP client through cryptic names such as ig.b0_2 and single-letter methods like h, a and c. That makes request configuration hard to read and review. They should use the real okhttp3 types and method names throughout, so maintainers can see at a glance what each request sets.

Right now V3Request.configureRequest takes a b0_2.a_2, which is probably OkHttp's request builder. It calls super first and then sets the API version header to "3" through the opaque method h. The classes around it use the same kind of names: ParamsRequest, FacebookLoginRequest, ElevationRequest and TrouteLikeRequest. Since the method overrides the parent's signature, I can't rename the parameter type in this file alone. The override and every sibling need to switch to Request.Builder together, including ParsedRequest, which has to still be checked, along with any other subclasses.

I keep the behaviour identical. h on the builder likely means header, which replaces an existing value. I map it to header, not addHeader, so the version value still overrides anything the base set. The call stays after super.configureRequest, as the comment requires. A test should check that a built V3Request carries exactly one version header with the value "3".